Several Swing test classes each define their own private copy of the same recursive helper. It walks a container's children and collects every component of a given type. The copies are identical apart from formatting, and they have to be kept in step by hand. The tests use them to locate tables, combo boxes, buttons, text fields, progress bars and the like inside dialogs and frames. This duplication should go away: all tests should rely on a single shared way of finding components. Each test should still see the same components, in the same order, as before.

In this test class, `find(Container root, Class<T> type)` loops over `root.getComponents()`. It adds each child that is an instance of `type`, cast to it. If the child is itself a `Container`, it recurses and appends whatever that call finds. The result is a depth-first list in pre-order: a parent comes before its descendants, and siblings stay in layout order. The same method body appears in `TimelineDocumentsTest`, `DialogPilot`, `SmallDialogsTest` and `NotificationsTest`. In some it is package-private static, in others private static. Nothing justifies the copies. Any fix to one would have to be repeated in all of them.

I plan to move this into one shared static helper, `TestWindows.findAll`, in the test package. Each call site then calls `TestWindows.findAll(root, type)` instead of its local `find`. I prefer this to making one test class's `find` visible and having the others borrow it. That would tie unrelated tests to `TimelineClipsTest` and leave the helper in a class whose name says nothing about it. A neutral holder class is the cleaner home. In this file that means the `JTable` row-count check, the `JComboBox` and confirm-button lookups in the item list frame, and the button and text-field lookups in the entry edit dialog. The timer callback that clicks the second-to-last button of a `DateTimeDialog` also changes.

The traversal order has to stay exactly the same. Several callers depend on position: `.get(0)` for the first table, combo box or text field, `ok.get(ok.size() - 2)` inside the date-time dialog, and "first button whose parent has three components" for confirm. `findAll` must therefore keep the pre-order, depth-first walk, checking the child before descending into it. It must also keep the `Container` bound on the root parameter. Callers pass `getContentPane()` results and plain panels such as `bar`, `form`, `view` and `sink.getComponent()`. Once the local method is gone, the `java.awt.Component` and `java.awt.Container` imports in this file become unused and should be removed. `Window` is still needed for the `Window.getWindows()` loop. I still need to check whether `ArrayList` and `List` are used elsewhere in the file before touching those imports.

No new behaviour needs a test of its own. The existing tests that use these lookups are the check: if `findAll` changed the order or missed nested components, these assertions would fail. Those are the table row count of 2, the combo selection "second", and the entry dialog's text and time flow. I will run these test classes together with the other converted ones to confirm nothing has moved.